Log calls across the streaming SDK pass bare numbers as the severity level: 1 for errors, 2 for warnings, 4 for info. The camera controller has dozens of these, and the network reporters, the audio decoder and the stream manager use the same numbers. Nothing in the call tells a reader which number means what. A typo such as 3 instead of 4 would compile without complaint. I want every one of these call sites to state its severity by name, with one shared definition. The levels the logger actually receives must not change, so filtering and server-side log handling behave exactly as they do today.

In the camera controller, every log call except the two auto-focus success calls passes its severity as an integer literal. The success and info paths (opening, locking, unlocking and releasing the camera, zoom steps, supported focus and flash modes) pass 4. The catch blocks for setParameters, autoFocus, preview start and stop, camera switching, close and orientation pass 1. The auto-focus failure branches pass 2. Each call also passes a string label ("info", "error", "warning"), so the meaning is duplicated, and the number and the label can drift apart without anyone noticing. The same 1, 2 and 4 literals appear in the close-channel reporter, the heartbeat sender, the HTTP DNS requester, the server config fetcher, the audio file decoder and the live stream manager.

The root problem is that the level convention lives only in people's heads. I want one named set of constants that all of these classes share. ServerConfigFetcher already deals with the logger and is referenced from the networking code, so I am defining LOG_ERROR, LOG_WARN and LOG_INFO there rather than creating a new holder type. Inside ServerConfigFetcher itself the names can be used unqualified. Everywhere else I will write ServerConfigFetcher.LOG_ERROR and the others.

I considered other ways to do this. I could declare the constants locally in each class, the way CameraController already has FLAG_BIT_4. That would recreate the duplication in a new form. I could change the logger to take an enum. That would touch the logger's signature and every implementation, which is more than this cleanup needs. Plain int constants keep the call signature identical and make the change purely textual at the call sites.

The critical constraint is that the values must match the literals they replace: LOG_ERROR must be 1, LOG_WARN must be 2 and LOG_INFO must be 4. Any downstream filtering or upload of logs is probably keyed on those exact integers, so a mismatch would silently reclassify messages. I am leaving the string labels and the message texts untouched, so nothing else in the output changes. The two auto-focus success calls use FLAG_BIT_4 rather than a literal. It is unclear whether that field is meant as a log level or something else, so I will not touch those calls. Whether they belong under LOG_INFO is worth a separate look.

The change should cover the whole tree, not just this file. The other classes listed above need the same replacement, and some files I have not gone through yet probably do too. I will search for remaining log calls whose first argument is a bare 1, 2 or 4 before calling it done. I also need to check that each class can reach ServerConfigFetcher. Classes outside its package will need an import, and the constants must be public static final.

For testing, the simplest pin is a unit test asserting that LOG_ERROR, LOG_WARN and LOG_INFO equal 1, 2 and 4. That stops a future edit from renumbering them unnoticed. Beyond that, a test with a recording logger can force a failure path, such as a camera open that throws a RuntimeException or a close-channel request that raises an IOException. It should assert that the recorded level is still 1 and the success path still records 4, which confirms the refactor did not change what the logger sees.